The analytics helper calls the Google Analytics, Tracker, HitBuilders and Timber libraries through single-letter method names such as GoogleAnalytics.a(...).b(...), tracker.a(...) and Timber.a(...). Nobody can tell what these calls do without looking each one up, and they probably do not match the libraries' public API, so the class is hard to review and may not build against it. The calls should use the libraries' documented method names. Behaviour must stay the same: a 30-minute dispatch period outside debug, activity start and stop reporting, and the sign-in event with the user id.

Right now the constructor, when isDebug is false, calls GoogleAnalytics.a(app).b(30 * 60). From the "30 mins" comment, that is setting the local dispatch period. start and stop call a(context) and c(context) on the instance, which fit activity start and stop reporting. userLogin calls tracker.a("&uid", id) and then tracker.a(...) with an EventBuilder chained as .a("UX").b("User Sign In").a(), which reads as set, send, category, action and build. After that it logs through Timber.a. getTracker gets the instance with GoogleAnalytics.a(context) and builds the tracker with analytics.a(PROPERTY_ID) or analytics.a(R.xml.global_tracker). It is unclear why these calls carry such names, but each one maps to a single documented method.

I map each call by its arguments and context: getInstance, setLocalDispatchPeriod, reportActivityStart, reportActivityStop, set, send, setCategory, setAction, build and newTracker. For Timber, the message "send user login to Google Analytics" is diagnostic, so I use Timber.d. The same project-wide renaming turns Timber.a into d elsewhere, so this matches. I am not changing any logic. The isDebug guard, the synchronized caching in mTrackers, and the APP_TRACKER versus global_tracker branch all stay as they are.

The later tracker.a(true) and tracker.c(true) calls inside getTracker are also unclear. I can't map them to names with certainty from the boolean argument alone, so they need their own look rather than a guess now. The rename has to agree with the other files in the same sweep, which use EvbeVia.BUS.register, unregister and post and the Timber level names. A test should check that userLogin sets "&uid" to the user id and sends an event with category "UX" and action "User Sign In". It should check that start and stop report to the GoogleAnalytics instance, and that a debug build never sets the dispatch period.